The SCA artifact model objects for WSDL interfaces, composites and contributions can be reached from more than one thread, for example by UI and background jobs. Today their lazily computed caches can race. Two callers can both load the underlying model at once. A caller can also see a cached list while another thread is still filling it. The result is duplicate parsing, partial or wrong results, and possible concurrent modification errors. These accessors need to be thread-safe.

Each accessor follows the same lazy pattern. getBindings, getPortTypes and getServicesAndPorts read a cached field into a local and build the value when it is null. On SCAComposite, getComponents, getServices and getReferences do the same, with the empty list stored in the field before loading. On SCAContribution, getDeployableComposites stores it early too. getInternalModel loads the model when the cached reference is empty or has been cleared. None of this holds a lock. Because the list is published before it is filled, a second thread can read a half-built list. It can also iterate the list while the first thread is still adding to it. Two threads that both see null will each parse the resource.

The simplest fix that covers all of this is to make these methods synchronized on the artifact instance. Making the fields volatile would stop stale reads but would not stop the early-published, half-filled lists. Moving to build-then-assign would remove the early publishing, but it would change when a failed load leaves an empty list cached, which the comments describe. Locking on the instance is re-entrant, so an accessor that calls getInternalModel still works. I still need to check that invalidate and any other writers of these fields take the same lock, or the race just moves there. A test should run many threads against one artifact and assert that the model loads once and every caller gets the full list.